The booking tests cover booking a room but not booking a desk. Job 26, booking a hot desk, needs coverage. With inventory module version 3 configured, that booking should reach the backend as an order in the planned state. A desk booking the app cannot place should make a test fail.

BookingCreateTest currently pins jobs 25, 28 and 29. Its room test goes through book("Meeting rooms", "Dock"), submits, and waits for a record in the "bookings" store with space_id "2" and creator_id "2". Desks appear to follow a different path. When the frontend config's inventory module is at version 3, a desk booking probably goes out as an order, not a booking. So asserting on "bookings" would miss it, and the test has to wait on "orders" instead.

I am adding a booksADesk test. It calls noAgreements(), sets inventory's "version" to 3 on the config held in backend.store, books "Open space A" under "Hot desks", and waits for an order with creator_id "2" and status "planned". I am setting the version inside the test and not relying on the fixture's default, so the desk path is explicit. The fake backend still needs a look: it must handle order creation and have that desk seeded. The class doc comment also needs job 26 added.